The page cache store and its neighbours refer to RxJava operator types by short, opaque names like `i_2`, `a_2` and `a_2.a_3`. Readers can't tell a completable from a single, or what each method hands back. Signatures and imports should use readable, descriptive type names so the store's contract is clear at a glance.

Today `writePage` returns an `i_2` built around a `GetPageWriteTask`, and `readPage` returns an `a_2<Optional<Service.GetPageResponse>>` built around a `ReadPageEmitter`. The KDoc says a missing or empty file gives an empty Optional rather than an error, but the types don't show which one is the deferred completable and which is the created single. Calling them `CompletableFromCallable` and `SingleCreate` in the same packages makes that readable. Nothing about behaviour changes: the same task and emitter objects are passed to the same constructors, and the write task still does its work when subscribed. That is also why I rename rather than widen the return types to public `Completable` or `Single`; widening would change the signatures callers compile against.

The rename has to land everywhere the old names appear. That includes both read emitters' `subscribe` parameter, which becomes `SingleCreate.a_3`, and `ProjectInfoDao` with its implementation and `ContentRepository`. Remaining references to `i_2` or `a_2` in other files still need a look. Compiling the module is the main check. A test could confirm that `readPage` on a missing file emits an empty Optional.